The confide home screens create their ConfideHomeApi service through several different ApiCreator helpers, each with its own package and call shape. We want every caller to go through one shared API factory so service creation is consistent and easier to maintain.

In this adapter, the fire-and-forget playExpertVoiceIntro request gets its service through ApiCreator.ApiFactory.create, imported from tj. Other confide classes use api.ApiCreator.create, network.ApiCreator.create, httpapi.ApiCreator.apiFactory.create or apicreator.ApiCreator.create. So the same ConfideHomeApi is built through at least five entry points with three call shapes. That makes it hard to tell which networking setup a request actually gets.

I'll point this adapter at com.obtenia.ydlnet.ApiFactory and call ApiFactory.create directly, as the other confide classes do, rather than keep any single ApiCreator wrapper as the canonical one. The request keeps its parameters, schedulers and empty subscribe. Whether ApiFactory applies the same base URL and interceptors as the old tj helper still needs a look. A test could check that ApiFactory.create returns a working ConfideHomeApi and that playExpertVoiceIntro still sends listenerUid.